Fragments and adapters resolve Android resources through a helper with the unclear name getResources2, and one fragment even imports a similarly named static helper from FragmentUtils. Callers should all use one plainly named resource lookup, so the code reads consistently and the odd name stops spreading.

Right now DrawerFragment2 computes its top margin on Lollipop and above by calling ActivityUtils.getResources2(this) and reading the tool_bar_height dimension. The same call appears in many adapters and fragments: ChannelListAdapter, ChannelVideosAdapter, RewardsHistoryAdapter, SettingsFragment, BannerPagerAdapter and others. PreferencesPagerFragment instead statically imports getResources2 from FragmentUtils. The "2" suffix says nothing about how it differs, and having two helpers with the same name in different classes is confusing. I want every call site to use ActivityUtils.getResources, passing the same argument as before.

Each call site is a direct one-for-one swap. In PreferencesPagerFragment I drop the FragmentUtils static import and add an ActivityUtils import. The getApplication2 calls stay for now, and so does that file's static import of it from FragmentUtils; they are a separate cleanup. ActivityUtils.getResources probably needs overloads for every argument type that is passed today (fragments, adapters, adCache, host), and I still need to check that. A compile of the whole project would confirm no getResources2 callers are left. A quick check that the drawer margin still matches tool_bar_height would cover this file.